The community details info view still pulls its layout, view IDs and text-size dimensions from the unnamed.R2 and unnamed.Resources2 helper classes. It should use the app's own generated resource class, cn.lanmevio.hhfp.R, the same way the neighbouring details views are being moved over. Today this file keeps the view tied to scattered, unclear resource holders. Resources can't be found in one place, and renaming them risks silent mismatches. After the change the view should inflate the same layout, find the same ten text views, and size the build-year text exactly as it does now.

Right now CommunityDetailsInfoView inflates R2.layout.view_community_details_info with attachToRoot true. It looks up its ten text views (block, total households, area, green rate, build year, property fee, plot ratio, parking, property company, developer) through R2.id, and in bindData it sets the build-year text size from Resources2.dimen.build_year_text_size or build_year_range_text_size. It applies the size with COMPLEX_UNIT_PX because getDimension already returns pixels. The problem is not behaviour. It is that these references go through the unnamed R2 and Resources2 holders and not the app's own R. Sibling views such as CommunityDetailsBasicView and HouseDetailsBasicMoreView are moving to cn.lanmevio.hhfp.R at the same time, so this one should match.

I'll import cn.lanmevio.hhfp.R and drop the two unnamed imports. The layout and ID names carry over as they are: view_community_details_info, tv_block, tv_info_total_households and the rest keep their names under R. The dimensions are different. In the app's resources they go by map_build_year_text_size and map_build_year_range_text_size, in line with the map_ prefix the basic view uses for its corner radius, shadow radius and colours. I can't assume the old build_year_text_size name exists under R, so I'll point at the map_-prefixed entries. Before I do, I need to confirm those dimens are declared and hold the same values the old ones resolved to. If they don't, the build-year text changes size. I'm keeping COMPLEX_UNIT_PX, since the existing comment about not scaling twice still applies.

The branch logic in bindData stays as it is. One branch and the final else use the normal size, and a year containing "-" uses the range size. Only the resource references move. I also need to check that the layout XML defines every ID under these exact names in the module that builds into cn.lanmevio.hhfp.R. A missing ID wouldn't fail at inflate time; findViewById would just return null and bindData would crash later. Any other callers of the R2 and Resources2 entries probably need the same treatment, but this file only needs its own references moved.

A test should inflate the view and assert that every one of the ten fields is non-null. It should bind details with a plain year and with a year range, then check that the build-year text size in pixels equals getDimension of map_build_year_text_size and map_build_year_range_text_size respectively. It should also check that the displayed text matches the input.